Wi-Fi scales of type 140 carry different protocol modules: VA, the older WSP, or the newer WSP. Today the device record that describes a discovered scale has no way to say which module it carries. The app cannot pick the right handling for such a scale, so it needs to know the module.

QNBleDevice is Parcelable. It already carries capability fields such as maxWeightCount and the support flags, and it writes and reads each one in a fixed order in writeToParcel and the Parcel constructor. Nothing records the protocol module, and the module decides whether a type-140 scale should be driven by the VA manager, the WSP manager or the newer WSP manager. I am adding a plain int, moduleType, with a comment mapping the values: 128, 129 and 134 mean VA, 131 means WSP, and 132 and 133 mean new WSP. I am not using an enum because the scale reports a raw number, and an int is simple to parcel.

The parcel order must match on both sides. I put the writeInt right after maxWeightCount and the readInt in the same spot in the constructor. A test should round-trip a device through a Parcel and confirm that moduleType and the fields before it survive. Where moduleType gets filled in from scan data, and how the managers dispatch on it, still needs a look.